When a player disconnects from a server, the client keeps the warnings it already received. Their polygons still draw on radar overlays after the connection is gone, and if the player joins again they reappear, possibly stale. Warnings should belong to the session: they should clear as soon as the client logs out and come back only when the server sends them again on the next sync. The test harness's relog should behave the same way.

Right now ClientWarningHandler has a static onDisconnect() that calls clearAll(), and clearAll() in turn clears AlertPolygonManager. Nothing seems to call onDisconnect, though; I should confirm with a search. So warning state lasts past a logout. The simplest fix that follows the platform's own pattern is to have the handler listen for ClientPlayerNetworkEvent.LoggingOut. I'll mark the class @EventBusSubscriber with the mod id and Dist.CLIENT, and give onDisconnect that event as a parameter. I prefer this to calling it by hand from some connection or networking code, because NeoForge already fires this event on every client logout, and it matches how WarningTooltipOverlay is wired. Changing the signature breaks any caller that uses the no-arg form, so I need to check for those.

The test Host does not scan annotations. It keeps its own SUBSCRIBERS array, so ClientWarningHandler has to be added there, or the listener never registers under test. Its "relog" command also needs to post a LoggingOut on the client side, through client(...), before it fires the server-side PlayerLoggedOutEvent. That mirrors the real order, where the client drops its data as the player leaves. In RadarOverlayRenderTest, after relog the radar should report 0 quads instead of the 4 it showed before. After a further "tick 40" the resync should bring the polygons back, and the existing vertex checks should still pass.